When a link inside the player page is tapped, some devices load it inside the player's WebView instead of only opening it externally, so the player page gets replaced. The link should open externally while the WebView stays on the player page, on every Android version.

PlayerWebViewClient has two shouldOverrideUrlLoading overloads. The request-based one calls openExternal$default with the request's Uri and returns true, so the WebView never loads the link. The older String-url overload also calls openExternal$default, passing mask 4 so only the url string is used. But it then returns super.shouldOverrideUrlLoading(view, url). The base WebViewClient returns false there, so on devices that route through this overload the WebView loads the link itself and the player page is lost, even though the link was also sent out externally.

The fix is to return true in the String overload, as the request overload does, and not to rely on the superclass. I also reword the comment in the request overload, which now wrongly says navigation leaves the player page. One thing still needs a look: whether links that skip the external-open branch should also be blocked, since both overloads would now return true. A test should call the String overload and check that it returns true and that the external open happens.